The order-change result handling in the schedule plan change plugin pulls the "success" and "message" values out of the result map with nested ternaries that check for null and then for String. That is hard to read. It should be simplified without changing behaviour: only the String "true" means success, and only String messages are collected.

Right now, for each entry in the order change results, ChangeResult is built by first checking whether orderChangeResult.get("success") is null and, if not, whether it is a String. The message value gets the same two-level treatment. The null check adds nothing, because instanceof already returns false for null. Both branches that are not a String come out as null anyway. So one instanceof test with a single ternary gives the same value in every case: a String is cast, and null, a Boolean or anything else becomes null. The failure path, which uses downstreamentryid to collect failed plan ids into failedSet and joins the messages with no separator, stays as it is.

I'm keeping the exact rule that only the String "true" counts as success. I'm not widening it to accept Boolean true, since that would change which plans get flagged. I'm also leaving the redundant null-or-empty check on message_orderChangeStr alone. It is harmless, and it sits outside this cleanup. A test should check four success values: the String "true" counts as success, while Boolean true, null and "false" all count as failure. It should also check that a message that is not a String is skipped.